The face-scan uploader reports upload progress to the FaceTec SDK through its own request-body wrapper, separate from the project's existing progress-reporting request body. Both the ID-scan match upload and the face-scan upload should report progress through that one shared wrapper instead, so there is a single path for progress reporting. The SDK's progress display should still move as bytes are sent, and the uploaded JSON must stay exactly the same.

Right now both uploads in FaceScanUploader, the ID-scan call to "/match-3d-2d-idscan" and the face-scan call, build a JSON RequestBody and wrap it in a CallbackRequestBody together with an UploadProgressListener that forwards progress to the SDK callback. The comment above the listener also names CallbackRequestBody. ProgressRequestBody already does the same job but takes a ProgressListener, which probably does not match the listener the uploader builds. That mismatch is likely why there are two wrappers.

Rather than keep two wrappers, I am narrowing ProgressRequestBody's listener to a ProgressChangeListener with a single onUploadProgressChanged(bytesSent, totalBytes) method. Its writes pass through an output stream that forwards the bytes unchanged and reports the running count after each write. Both write overloads must report, the array one adding len and the single-byte one adding one, or the count drifts. UploadProgressListener has to implement the new interface. The uploader then only needs to swap the wrapper in both .post calls and fix the comment. The headers and URLs stay the same. Any other callers of CallbackRequestBody, or of the old listener type, still need a look before anything is removed.

One edge case: totalBytes probably comes from the delegate's contentLength(), which can be -1 when the length is unknown. UploadProgressListener should not divide by it blindly. A test should write a known body through ProgressRequestBody and check that the sink receives identical bytes. It should also check that the listener sees counts that rise monotonically, end at the content length, and always report the same total.